The feedback listing screen no longer compiles. Its navigation arguments are resolved through the activity-scoped helper instead of the fragment one, and the sort dialog's view lookups come back as nullable views that are then used as if they could never be null. The screen has to build and behave as before, with its arguments read and the sort dialog working.

In FeedbackListingFragment the navArgs import comes from androidx.navigation, which is the activity-side delegate, so it doesn't work inside a Fragment subclass. The fragment version lives in androidx.navigation.fragment, and I switch the import to that. Sibling fragments such as FeedbackEntryFragment and a DialogFragment-based screen have the same wrong import and need the same fix. In the sort dialog, alertDialog.findViewById for recyclerViewSort and imageViewClose probably returns a nullable type, since the dialog class marks it nullable. The code then sets an adapter and calls increaseHitArea and setOnClickListener directly on the result, which doesn't type-check.

I assert non-null at the lookup with !! rather than spreading ?. through every use. With safe calls, a missing view would quietly give a sort dialog with no list or no close button. With the assertion, a layout missing one of these ids fails right away at the lookup. The existing feedbackSortList.value!! already works this way. A test should check that the fragment builds, that it receives its arguments when navigated to, and that the sort dialog opens, shows its options, and closes from the close icon.